The ES-DE gamelist import needs to know which system folders under the user's ROMs directory contain a gamelist.xml. Today the ROM folder locator only finds the ROMs directory itself, so the importer has no per-system gamelist files to plan from. Add discovery of those folders, keyed by folder name and in a stable order, so the importer can match them to systems.

RomFolderLocator currently resolves a single ROMs directory through findRomDirectory. It tries the settings value first and falls back to /storage/emulated/0/ROMs, and it returns null when neither exists. The migrator calls sourceProvider.findRomFolders() and passes the result to planGamelistImport, so it needs a list of GamelistFolder entries, each with a folderName and a file. That list should come from the directory this locator already resolves. I'll build on findRomDirectory rather than add a second way to find the ROMs path. When no directory is found, I return an empty list, and the migrator keeps planning with stored sources. I want the result to stay predictable, so I'll sort subdirectories by name. Plain files in the ROMs root are skipped. A system folder without a gamelist.xml is dropped.

The locator already injects isDirectory for tests. I'll add listDirectory and isFile in the same style, so tests can fake a tree without touching disk. The listDirectory default treats a null listFiles result as empty. GamelistFolder is a mutable bean, so I set its fields with apply. Tests should cover these cases: no ROMs dir gives an empty list, folders come back sorted, folders missing gamelist.xml are excluded, and non-directories are ignored.